The time-limits test in the people restrictions suite does not actually use the limit-type menu. It reaches into the screen's view model and sets the bedtime type directly, because opening the popup under Robolectric used to hang the frame loop. So the menu the user taps goes untested. The test should pick the option by opening the type menu and choosing the item, as a user would, and still check that the choice is shown.

Today the test waits until a loaded status text appears. It then skips the UI, getting BedtimeViewModel2 through ViewModelProvider and calling setBedtimeType with the option string. The comment explains why: the type menu's popup spins Robolectric's frame loop. The ScamWatch menu test already works around this with its own loop that runs the main looper one task at a time. I'm lifting that loop into Phone.runTasksUntil, with a time limit instead of a fixed count of tasks. I'm also adding a shared pickFromMenu in testsupport that taps a trigger node, runs tasks until an item with the label shows, taps it, and runs tasks until the item is gone. It returns false if either step never happens, so callers can assert on it.

Here the trigger is the type box, which I find by its TestTag equal to the time_limit_type_title string, keeping only nodes that have OnClick. The box may itself show the current option's text. For that reason the item search excludes any node whose layoutInfo is the trigger's, so it doesn't tap the box again or treat its text as the menu still being open. The ScamWatch test keeps its trigger lookup, renamed pickFromTopBarMenu, and hands off to the shared helper. The test should assert the pick succeeds and that the option's text is then shown. The ViewModelProvider, ComponentActivity and BedtimeViewModel2 imports go.